Several problems with concept templates in the thesaurus editor. After a new concept is created from a form, the form element still does not refer to it, so the later steps of the save have no concept to work with. A blank primitive row clears the primitive flag when it should leave it alone. Grouped defining roles get loaded into the plain, ungrouped role rows. Concepts in the Ontylog namespace are not treated as Ontylog. Qualifiers the form does not show can be copied onto a new object more than once. All of these should behave correctly.

When the start object is null, the save path creates the concept through addConcept, but it never stores the result on the element. Anything after that which reads element.getStartObject() still sees null, and a second save would probably create the concept again. I will set the start object right after addConcept. In case 4096, updatePrimitive now runs with the result of element.getValue().equals(AttributeObject.PRIMITIVE). A blank value therefore counts as "not primitive" and clears the flag. I will skip the update when the value is the empty string, so a blank row leaves the flag as it is. I use an explicit equals("") check because getValue() is compared directly elsewhere. I should still check whether it can return null.

When roles are loaded for a role-type element, the code nulls out roles whose type differs from the element's type. Grouped roles of the same type therefore land in the ungrouped rows as well, and grouped roles load through role group elements. So I will also null any role whose getGroupNum() is not 0. That keeps the cnt bookkeeping consistent, because every nulled role still adds to the count. In the load routine, the ontylog flag only checks isExtensionNamespace. I will widen it to accept isOntylogNamespace too. I still need to confirm that this helper exists in TemplateKBUtils with that name.

When old qualifiers are merged, any type not shown on the form gets copied with addQualifier. If qobj already holds that qualifier, for example after an earlier pass, it ends up duplicated. I will guard the copy with containsQualifier. Tests should cover these cases: create a concept and check the element's start object; save with a blank primitive row and confirm the flag is unchanged; load a concept that has both grouped and ungrouped roles of the same type and confirm only the ungrouped ones appear in the plain rows; open an Ontylog-namespace concept; and update a concept twice and confirm hidden qualifiers are not duplicated.